The account settings screen draws its own copy of the Preferences group: appearance, language, security, data controls and updates. The shared settings list already builds the same rows with the same version badge and update check. Two copies drift apart over time in labels, icons and click behaviour. I want the account screen to show the shared Preferences group. It should look and behave exactly as it does now. In particular, tapping Updates without an update manager must still do nothing, and the badge must still switch to the "update available" text when an update is found.

Right now `PreferencesGroup` in this file builds a `SettingsSection` of five `SettingsRowData` rows. It reads `updateState.value` to choose between the `update_available_badge` string and "v1.0.5". Its Updates row launches `updateManager.checkForUpdates(true)` on the given scope, and only when the manager is not null. `SettingsListContent` already builds the same five rows, with the same badge logic and a remembered language click that sets the dialog flag. So the account screen's `group_preferences` item is the only reason this composable exists.

I'd rather reuse `SettingsListContent` than keep both in sync by hand. Its blocker is that `updateChecker` is non-null, while the account screen may have no `UpdateManager`. I'll make that parameter nullable and route the click through a null-tolerant check helper, so a missing manager keeps the current "does nothing" behaviour. The account content then has to supply the extra inputs the shared list needs, `onLanguageChanged` and a `Context`, and invoke the resulting content on the item's scope. I still need to look closely at how the arguments map onto the shared list's parameters, since its signature also takes a message callback. The shared list's row builder also needs its trailing-value argument name to match `SettingsRowData`.

Once `PreferencesGroup` is gone, this file no longer uses `UpdateManager`, `UpdateCheckState`, `CoroutineScope` or `launch`, so those imports go. A test should pin down three things. With a null manager, tapping Updates launches nothing and doesn't crash. When the state becomes `UpdateCheckState.Available`, the badge recomposes from "v1.0.5" to the available text. Tapping Language still sets `showLanguages` to true.